In the article screen, scrolling the parts list down and back up can leave a row showing the wrong content. A row that is reused for a different part may still show the text, image or video it held before, so one row can show two parts at once. A row whose part type is not one of the known ones may also show stale content instead of staying blank. Each row should show only its own part, and rows of unknown type should stay empty. Tests should cover this scrolling case.

MessageAdapter.convert checks getType() against "1", "2" and "3" and sets the matching view (tv_item_msg, iv_item_msg or vv_item_msg) to VISIBLE. Nothing ever hides the other two views, so the code assumes every holder is freshly inflated, with all three still GONE. RecyclerView reuses holders, though. A holder first bound to a text part and later to an image part keeps its text visible, and a holder rebound to an unknown type keeps whatever it last showed. The fix is to set all three views to GONE at the start of convert, before the type check. Then every branch starts from a clean row, and the unknown-type case matches the class comment: all three views hidden, as inflated. I'll update that comment to say so. Splitting rows into view types by part would also prevent the mixing, but it is a larger change than this bug needs.

The existing test in HomeArticleTest only inspects row 2, which holds the unknown part, right after the first layout. Recycling never happens there, so that check passes even with the bug. I'll extend storedFavouriteCancelAndUnknownPart. It will shrink the recycler to a 160-pixel height so only a few rows fit on screen, then scroll 50 pixels at a time, down for 30 steps and up for 30. After each scroll it checks that every attached child has at most one of the three part views VISIBLE. The limit is at most one rather than exactly one, because unknown-type rows show none. The test then goes on to the existing collect and cancel dialog steps.